The slide presenter's loadSlides still builds its background load on opaque classes (m_2, r_2, de.f_2, yd.g_2, wd.a_2) whose single-letter methods like i, g and c say nothing about what they do. The other presenters and screens are moving to the standard RxJava 2 types. This one should match them, so the threading, the final hideLoading step and disposal can be read and checked directly. Loading behaviour should stay the same.

Right now loadSlides calls showLoading. It then wraps a SlideLoaderCallable (kind 0, with App.database) in m_2 and chains i and g with SchedulerHolder.mainScheduler and SchedulerHolder.scheduler. From the matching comments in the thirty-day presenter, these are probably subscribeOn and observeOn. The result goes into de.f_2 with two wd.a_2 no-op fields plus a SlideTask(this, 0), which is the finally step that hides the loading indicator. A yd.g_2 observer is built from x3.c_2 and x3.d_2 and passed to c, which is the subscribe call, and the observer is added to disposables.

I want the real RxJava names. The callable source becomes ObservableFromCallable, followed by subscribeOn and observeOn with the same schedulers in the same order. The finally step becomes ObservableDoOnEach. Its constructor takes four hooks, not three: onNext, onError, onComplete and afterTerminate. I need the SlideTask to land in the last position, with Functions.emptyConsumer() twice and Functions.EMPTY_ACTION filling the rest. If SlideTask lands in the wrong slot, it either never runs or runs at the wrong time. LambdaObserver likewise needs an explicit onComplete action and onSubscribe consumer, both no-ops, after the existing x3.c_2 and x3.d_2 callbacks.

This only works if SlideTask and the x3 callbacks now implement the io.reactivex Action and Consumer interfaces, so those classes probably need to change as well, much as DispatchCallback moved to Consumer. The disposables field must accept a LambdaObserver. A test should check that hideLoading runs after both success and error, and that disposing the presenter's disposables cancels a load that is still in flight.